The test that checks the back image after selecting images in the menu compares the drawn view's middle pixel with the resource image's middle pixel for exact equality. Drawing through a view can shift colour channels slightly through scaling or filtering, so the wait can spin until timeout even when the right image is showing. The check should accept a near match, so the test passes reliably when the correct image is displayed.

Right now there are two helpers, both named colour. One draws a View into an ARGB_8888 bitmap and reads the pixel at its centre. The other decodes a drawable resource with BitmapFactory and reads its centre pixel. The test then waits with until(() -> colour(back) == colour(R.drawable.icon5)). That is an exact integer comparison. Once the image has been scaled into the view and drawn on a canvas, the centre pixel can differ from the source by a unit or so in a channel. When that happens the condition never holds and the test fails even though icon5 is on screen.

I'll fold both helpers into one predicate, shows(view, drawable), that reads both centre pixels and compares them with a tolerance. I sum the absolute differences of the red, green and blue channels using android.graphics.Color and accept the match if the sum is under 8. I leave alpha out on purpose. The back image is probably opaque, and any blending is what moves the RGB values in the first place.

Merging the helpers makes more sense than keeping two colour functions and comparing their results with a tolerance at each call site, because the only thing the test needs is "does this view show that image". The threshold has to stay small, so icon5 is still told apart from icon2 and the other icons, assuming their centre colours differ by more than a few units. The only caller is the selected back images test, and it keeps waiting until the view shows icon5.